The two choices on RadioScreen live in fields called firstOption and secondOption. These names say where each item sits on the screen, not what it does. Anyone reading trigger, or a test that reaches into the screen by field name, has to check which localized label (L64 or L162) was put in which slot. The fields should be named for what they mean, so the code and the test helpers that choose "save" read plainly.

RadioScreen builds two ToggleItems each time its content is built. The first is labelled L64 and starts with its last constructor argument true. The second is labelled L162 with false. The first is the add-to-folder choice and the second is the save choice. trigger compares the incoming param by identity against these instances. It checks the matched one, unchecks the other, sets update, and records selectedIndex as 0 or 1. The names firstOption and secondOption carry none of that meaning. I am renaming them to addToFolderOption and saveOption. This is a pure rename, so the checked flags, selectedIndex values, labels and construction order stay exactly the same. The comment about items being rebuilt on every call still holds.

I could instead look items up by index in the content, but that is more positional coupling, not less. A rename keeps the identity comparison trigger relies on. The catch is reflection. The Disk test helper calls Device.field(radio, "secondOption") to pick the save choice, and a string lookup like that won't fail at compile time. So it must change to "saveOption" together with this. Other Device.field lookups against RadioScreen also need a search. The existing save-page test, which selects the save item, fires FIRE and confirms to reach SaveToFileScreen, is what should pin this down. If any string is missed, it fails.